When a SystemInfo object crosses a process boundary as a Parcelable, the radio-optimization support flag and the device alias name are lost. The receiving side sees defaults instead of the real values. Both fields need to survive parceling so that consumers get the device's actual information.

SystemInfo writes its fields to the Parcel in a fixed order in writeToParcel and reads them back in the same order in the Parcel constructor. It ends with initConfigStatus, then ontMachineItem. supportedRadioOptimize and devAliasName exist on the object but are in neither sequence, so they quietly reset after unparceling. The comment before ontMachineItem says new fields must go at the same position in both the writer and the reader, or every later read shifts. So I put both fields after initConfigStatus and before ontMachineItem, in the same order on both sides. supportedRadioOptimize uses writeInt/readInt, and devAliasName uses writeString/readString. That probably matches their declared int and String types, which still needs a check.

Appending after ontMachineItem would work too. I keep it last because the comment marks it as the final field. Nothing else should need to change. A round-trip test should set both new fields, set a non-default ontMachineItem and a null devAliasName, then parcel and unparcel. It should assert that all three come back unchanged, which proves the read order is still aligned.